The live selfie challenge dialog leaks resources and keeps showing stale errors. The voice guide is never released, either when the language changes and a new one is built or when the dialog closes. A camera error stays on screen even after frames start being read normally again. A failed verified capture leaves a partial selfie file behind. The dialog should clean up after itself and show only current errors.

Right now `voiceGuide` is rebuilt through `remember(language)`, so each language switch makes a fresh `SelfieVoiceGuide` and just drops the old one. The old guide probably still holds a text-to-speech engine. Nothing calls `shutdown()` on it, not on a language change and not when the dialog leaves composition. I'll key a `DisposableEffect` on `voiceGuide` itself. That one hook handles both cases: it disposes when the key changes and when the composable leaves. A separate cleanup for closing would miss the language swap. I still need to check that `shutdown()` can be called safely after speech has already stopped.

`cameraError` is set somewhere on failure, but `onFrameState` only updates `frameState`, so the error sticks around. I'll clear it whenever a frame state arrives with `isError` false. In `captureVerifiedSelfie`, the `onError` path leaves `selfieFile` on disk, so I'll delete it there. Tests should pin down three things: a recovered frame clears the error, an error frame leaves it in place, and a capture failure removes the file.